The post-with-comments test checks what a comment row says but never how tall it is. A row can overflow the 50 px the list gives it without failing. The test should measure the row with the phone's real text sizes and fail when a row is taller than 50 px.

Today readAPostCommentAndForward logs in, opens a post, sends a comment, and checks only the shown text: "评论(2)", "算我一个" and "我也去". Nothing looks at layout. Under Robolectric's default graphics mode, text measurement is probably faked, so a row's height likely doesn't follow real font metrics. A row that spills past its space would still pass. To catch that, this one test needs real text measurement, so I'll give the method GraphicsMode.Mode.NATIVE rather than the whole class. That keeps the other tests on their current, cheaper setup.

After the comment is sent and the text check passes, I'll read the height of post.getListView().getChildAt(0) and assert it is at most 50, with the height itself as the failure message so a regression shows the number. I'm assuming child 0 is a comment row once the list has laid out; that's worth confirming if the list has a header. The GraphicsMode import is the only other addition.